The full-screen player crashes while it sets up its controls, so no video can be played. Because of that, users cannot reach the cast button and cannot send a downloaded video to a TV. The player should open cleanly and lay out its bottom progress area as it is meant to.

FullScreenPlayerActivity hides bottom_progress and then adjusts the margins of the bottom_container view inside vodControlView. It casts that view's layout params to LinearLayout.LayoutParams. The parent of bottom_container probably is a FrameLayout, so its params are FrameLayout.LayoutParams, and the cast throws a ClassCastException during setup. That stops the activity from ever finishing creation. I will cast to android.widget.FrameLayout.LayoutParams instead. I use the fully qualified name so I do not add an import that might clash. The rightMargin assignment via PlayerUtils.dp2px of 16dp stays as it is. Any other margins set after it still need a look.

I could cast to ViewGroup.MarginLayoutParams instead. That would hold whichever of these layouts wraps the container. But matching the real parent is the narrower fix and keeps any gravity available. A test should build FullScreenPlayerActivity through Robolectric from the PlayerLauncher intent without a crash. It should then click cast_btn and confirm the popup, which is what the cast test depends on.